The screens call the shared text and GIF helpers by different, inconsistent names. This login-style screen still calls `setGifResource` and `StringMatcher.getText`, while the helpers are being settled on a single naming. This screen should use those same calls so the project builds and the screens read alike.

Right now this screen starts the progress spinner with `progressImage.setGifResource(R.raw.carprogr, ScaleMode.FIT_CENTER)`. The submit click reads the email and password through `StringMatcher.getText`. Other screens reach the same things as `setGif`, `setAnimatedGif` with `ScaleType`, `createSession`/`logEvent`, `logValue` and `loadStatuses`. The helper classes are moving to one set of names: `setAnimatedGif` with `ScaleMode`, `readText`, `newBuilder`, `logField` and `newList`. Once the old names go, this screen stops compiling. So I'll switch it to `setAnimatedGif` and `StringMatcher.readText`, leaving the arguments as they are.

I'm not adding aliases that keep the old names alive, because that would preserve exactly the inconsistency I'm trying to clear. The empty checks against "" and "null" stay exactly as written. I assume `readText` returns the same text that `getText` did, but I still need to confirm that. Every other caller of the old names, in the files not yet updated, has to change too. The test I care about is a build, plus a login attempt with blank and filled fields that behaves the same as before.